The novel categories and downloads DAOs borrow a WorkManager internal class, WorkTagDao_Impl$2, for their shared prepared statements. That class is picked by an integer selector and has nothing to do with our schema. These DAOs should own statements whose SQL is plainly theirs, so they stop depending on another library's internals and are easier to read and maintain.

Today NovelCategoriesDao_Impl keeps __preparedStmtOfDeleteNovelCategories typed as androidx.work's WorkTagDao_Impl$2 and builds it with the DAO, the database and the selector 2. DownloadsDao_Impl does the same for __preparedStmtOfSetAllPending with selector 1. The name says nothing about which query each one runs, and our code is tied to a class inside WorkManager that can change without notice. The comment already says DeleteNovelCategoriesCallable acquires this statement and binds one novel ID. So the fix is a small SharedSQLiteStatement subclass per statement in our dao package, each returning its own query from createQuery. That means "DELETE FROM novel_categories WHERE novelID = ?" and "UPDATE downloads SET status = ?", each built only from the database.

I prefer one class per statement over a shared class with a selector, because a selector brings back the same opacity. The field types change, so the callables that acquire these statements probably need their types updated as well, and I still need to check them. Tests should pin down the exact SQL each statement returns. They should also check that deleting categories removes only the rows for the bound novel ID, and that set-all-pending updates every download's status.